The rank page's page-change listener still reaches the pager adapter under its old field name, `pagerAdapter`. The page class now exposes the adapter as `adapter`, so the listener no longer compiles. Swiping between rank tabs must keep notifying the leaving and entering fragments.

When the selected page index differs from `page.currentPage`, `RankPageChangeListener` does three things. It fetches the fragment for the old page from the page's adapter. It updates `currentPage`. Then it fetches the fragment for the new index. Both lookups go through `page.pagerAdapter`. The field on the page object is being renamed to `adapter`, so these references have to follow. The simplest fix is to point both calls at `page.adapter.getFragment(...)`. Keeping an alias field under the old name would leave two names for the same object.

Nothing else in the listener should change. The null checks stay, since `getFragment` can still return null for a page that has no fragment yet, and such a page is skipped. The index comparison and the assignment to `currentPage` also stay.

Other users of the old field name probably exist in the project, so I should search for them. A test should swipe from one tab to another and check that the old fragment and the new fragment each get the call this listener makes, with a page that has no fragment yet being skipped.